The label beside the keyboard-type switch in settings uses string resources named after content ("smiley", "text") rather than the switch's on/off state. Other settings labels have similar mismatches. All settings switch labels should follow one consistent naming pattern, so the labels are easier to find and maintain.

Today `KeyboardTypeListener` stores either the smiley or the space keyboard value depending on the switch. It then sets `mKeyboardTypeText` from `settings_keyboard_type_smiley` or `settings_keyboard_type_text`. The sibling listeners use a mix of suffixes: `_yes`/`_no`, `_on`/`_off`. `PrivacyModeListener` even borrows `settings_notification_summary_option_none`/`_time`. Nothing ties a label to its switch state, so I'm moving every switch label to a `<setting>_enable`/`<setting>_disable` pair. Here that gives `keyboard_type_enable` and `keyboard_type_disable`.

The preference logic and the two keyboard values stay as they are; only the resource ids change. The string resources file has to gain each new pair, with the old wording kept. Any layout or initial-state code that sets these labels probably references the old ids too and needs a look. The same applies to `RepeatDisableRunnable`, which reuses the repeat "disable" label. A test should toggle the keyboard switch both ways and check the label text still matches the previous wording.